HomeImageAdapter still calls names that no longer exist after the rest of the wallpaper code was renamed. It reads a wallpaper's category through the old getter. It uses the old image-size and API-request helpers and the old global user reference. It also calls two ViewHolder methods whose names, j() and k(), are unclear. The home screen's image list should build against the current item model, helper and app configuration. Tapping an image and liking or unliking it must still work as before. Until then the home feed does not compile and cannot be used.

Right now the home adapter binds each item in a few steps. It sets the like state from isFavorite(), fills the category label from getCategory(), and builds the image URL with helper.getImageBySize(image, sizeType). The like button's liked and unLiked callbacks pass holder.j() as the position to toggleFavorite. The item click handler passes holder.k() to the click listener. toggleFavorite fires a FavoriteTask built from helper.getAPIRequest(...) with AppConfig.user.getId(). The sibling adapters are already moving to getCategoryName(), getApiRequest(...) and AppConfig.currentUser. They also use the standard RecyclerView position calls. So this file is left calling members that are probably gone now.

I want to map each call onto the name its neighbours use and keep everything else the same. For the favourite toggle I'll use getAdapterPosition(), because the item may have moved since binding. For the click, WallAdapter uses getLayoutPosition(), so I'll do the same here to stay consistent. The image getter becomes helper.getImageUrl(image, sizeType). I still need to check that this helper method exists with that signature. The arguments to the favorite request stay as they are: "favorite_post", 0, the item id, the blanks and "wallpaper". Only the user reference changes. I'm not rewriting the logic, because the goal is to compile against the renamed API without changing behaviour.

There is one edge case. getAdapterPosition() can return NO_POSITION while a layout is pending, and that would make items.get fail. The existing try/catch around toggleFavorite already absorbs such an exception, so I'll leave that alone. I should check that the empty-URL guard still applies to whatever getImageUrl returns. I should also look at where items is declared, in case its element type changed the way ImageWallAdapter's did. To test this, I'd check that the category text comes from getCategoryName(), that tapping an image reports the right position, and that liking sends a request with the current user's id.